The chat repository still calls data-access methods under names that no longer match the DAOs: clearing a conversation, saving a message, and looking up a message's user and shop item. The project needs consistent naming across the data layer so the chat code compiles against it and keeps behaving as before, with no change to what users see.

ChatRepository reaches into three DAOs. clearConversation calls deleteByUserId on the chat-message DAO. Both message save paths call upsert. The enrichment step fills a missing foreignUser through settingsDao().getUser and a missing shopItem through shopItemDao().getShopItem. The data layer is being renamed to one scheme. ChatMessageRepository already declares deleteByForeignUserId. ChatManager, which used deleteByUser for the same delete, moves to that name too. So the repository has to follow: deleteByForeignUserId, save, getById and getItem. I'm keeping this a pure rename rather than adding old-name aliases on the DAOs. Aliases would keep two names alive for one operation, and that split is exactly what ChatManager and ChatRepository already had.

Behaviour must not change. The save path still returns the DAO's result to its caller, and the FAILED branch stays as it is. The enrichment still looks up only when foreignUser or shopItem is null. I still need to check that save returns the same result type that upsert did, and that getById and getItem take the same id arguments. Other callers of the old names in files I'm not touching need a search. A test should pin down three things. clearConversation removes every stored message for that foreign user id. Saving reports the DAO's result state. A message missing its user or shop item gets both filled from storage.